Across the model classes, setters call setParent on child values through an explicit cast to ComplexDataObject, even though the fields already have ComplexDataObject subtypes. The casts add noise and probably trigger redundant-cast warnings. They should go, with parent linking working exactly as before.

In AveragingObservationList, parent linking in the array element add, the array setter and the indexed setter all wrap the element in a ComplexDataObject cast before calling setParent with "averagingObservation". The elements are WeightedAveragingObservation, which the indexed setter already casts to. That type is probably a ComplexDataObject subclass, so the cast is a compile-time upcast that can never fail and does nothing at runtime. The same pattern appears in many other setters, such as those for dividend, currency, unit and formula.

I am just calling setParent on the typed reference. Adding a helper or changing setParent's signature would only be justified by a real type gap, and there isn't one. The null guards stay as they are. The array setter still runs Utils.clearNulls first. SpreadSchedule's comment that a non-null value "must be a ComplexDataObject, or the cast throws" becomes stale and needs a look. Compilation is the main check. Existing tests should still see the right parent and name after each setter.